In AudioCourseActivity, the handler that debounces seek-bar drags is called `handler2`, which says nothing about its job and is easy to mix up with the activity's other `handler`. Give it a name that reflects its seek-debouncing purpose, with every reference updated so behaviour stays exactly the same.

In InitAudioSeekBarListener, each progress change works out a new position and cancels the previously posted `mLastSeekBarRunnable` on `activity.handler2`. It then posts a new SeekToRunnable on that handler with a 200 ms delay, so only the last position of a drag actually seeks the player. The handler is a bare `object : Handler() {}` sitting next to a private `handler` that is used for something else. The name `handler2` gives no hint that it exists only for seek debouncing, so a later edit could easily post unrelated work to it.

I'm renaming it to `seekHandler` in the activity and updating both call sites in the listener. SeekToRunnable's doc comment names the handler, so it needs the new name too. This is a pure rename: the delay, the cancel-then-post order and the runnable stay as they are. Before finishing I still need to search the project for any other use of `handler2`. No new test is needed beyond checking that the code compiles and that a drag still produces a single seek.